The login screen test also checks how the saved user record stores the province id and city name. That is a storage concern, and the app-level test covers it. The login test should check only login results, so a change in how the record is stored does not break it.

Right now, after the login succeeds, the test checks several things:
- the gate's token maps to the right account;
- the stored name is 李明;
- `getProvinceid()` is 11 and `getCityname()` is 朝阳区;
- the RongIM user id becomes 2001;
- the tag/alias log line appears.

The province and city checks depend on which fields the record keeps and whether the ids end up swapped. The app-level test is being updated to check that exact mapping. Its fixture now carries province and city names, and it expects ids 11 and 111 and names 北京 and 朝阳区, as the gate names them.

I could keep a copy of that mapping check here. But it would be a second place that silently pins the storage layout, and the login flow itself does not decide it. So I drop the two assertions and their comment. I keep the name check, because it shows the user-info request actually ran. I keep the RongIM and log waits unchanged. The mapping is then tested in one place, the app-level test, which should pin ids, names and the order of the two fields together.